After a certificate is exported to a PC through the relay server, confirming the success message and closing the export screen deletes the authentication code on the relay. The PC then cannot fetch the certificate it was sent. A code that has carried a certificate should stay on the relay until the PC downloads it. Codes that were never used should still be cleaned up.

XCSMobileUpload gets an authentication code in its constructor, and its upload posts the sign and KM certificate and keys under that code. releaseObject() posts "release" for the code whenever mAuthenticateCode is non-null, whether or not anything was uploaded. The export screen probably calls releaseObject() when it finishes. So a user who confirms the success dialog before importing on the PC removes the entry the PC needs. The existing test hides this because it downloads on the PC before confirming.

I'll track whether the upload succeeded in a field. I'll set it only after XCSConnection.post returns, so the IllegalStateException path leaves it false and a failed upload still gets its code released. releaseObject() then returns early once the upload has succeeded. After that, removing the entry is up to the PC-side download, which probably happens in the relay and still needs a look. The test should confirm the success dialog first, check the export activity is finishing, and only then download on the PC, expecting "0" and the exported certificate bytes. The SDK's XCS export lists lead to the same export screen, so they need the same check.